The app stops offering updates once the server version reaches a two-digit part. With 0.2.10 on the server and an older 0.2.x installed, no update prompt appears. A server reporting an older version such as 0.2.9 to a 0.2.10 install would wrongly prompt a "new version". Versions need to compare the way people read them, part by part as numbers, with a missing part counting as zero. The start-up flow should also be covered end to end: the guide on first start only, the update prompt and download, automatic login, and the one-time switch to the fallback server.

VersionComparator.isCheckForUpdate strips the dots from both strings, right-pads the shorter one with zeros, and compares the two as integers. That works while every part is one digit, but it breaks once a part has two. "0.2.6" against "0.2.10" becomes "026" against "0210". Padding turns that into 260 against 210, so no update is offered. "0.2.10" against "0.2.9" becomes 210 against 290, so an older server version looks newer. Dropping the dots loses the part boundaries, and no amount of padding gets them back.

I'll split each version on dots, turn each part into an Int, and walk the parts up to the longer length, using getOrElse with 0 for a missing part. The first part that differs decides the result, and equal versions return false. This keeps the existing rules that "0.2" against "0.2.1" is an update and that an empty side means no update. I thought about zero-padding each part to a fixed width and keeping the integer comparison. That only moves the limit to a larger part size, and a big padded number can still overflow Int. Parsing part by part avoids both problems. A part that is not a number still throws NumberFormatException, as before, and the KDoc and inline comment need rewriting to describe the new rule.

The unit test for update checks should gain the two cases the old code got wrong: "0.2.6" to "0.2.10" should be true, and "0.2.10" to "0.2.9" should be false. The existing cases stay as they are.

For the start-up flow, I want Robolectric tests that drive EntryActivity from the launcher intent. The first test checks that skipping the guide on a first start means the next start goes straight to MainActivity. The second has the stub config answer with appVersion "0.2.10". It checks that the dialog title reads title_new_version and that tapping btn_positive fires an ACTION_VIEW whose data ends in "hts-0.2.10.apk", with the entry activity finishing. This probably relies on the installed version being a lower 0.2.x, so it exercises the comparator fix through the real screen.

The third test logs in once, then starts again and expects LoginActivity to move on to MainActivity without user input. The fourth points hts.server.url at a host that cannot resolve and the fallback URL at the stub server. It expects SessionManager.getServerMigrated() to be "Y" and the app to land on MainActivity. These tests need the imports for View, TextView, SessionManager, LoginActivity and assertTrue.